The collection screen fragment still refers to its libraries through short, unclear names such as k_2, f_2, d_2 and n_2, and it overrides lifecycle methods called aa() and Y(). It also implements a view interface from an old package. This makes the screen hard to read, and it does not fit the rest of the fragments, which use the real androidx, Material and EventBus APIs and the view contracts in app.contract. The collection fragment should use the standard types and method names. Its behaviour must stay the same: four tabs, the back button, event handling and cleanup.

Today AuctionCollectionGoodFragment extends BaseFragment with AuctionBidPresenter and implements AuctionBidView from app.mobile.core.view. Every outside call goes through an unclear alias. newInstance calls fragment.m(args). initListeners registers with d_2.b().c(this), builds an f_2 over the TabLayout and ViewPager2, adds the style listener with tabs.a(...) and attaches with tabLayoutMediator.a(). The page list is typed as List<k_2>. Teardown sits in aa(), which drops pagerAdapter, calls d_2.b().e(this) and then super.aa(). There is also a Y() that only calls super. initViews sets the title with a(R.string.myself_collection), and the GoodDetailEvent handler is annotated with @n_2. ThreadMode, however, already comes from org.greenrobot.eventbus. So the file mixes real and aliased names.

The fix is to say what each alias means in the real API. k_2 becomes androidx.fragment.app.Fragment. f_2 becomes TabLayoutMediator, and its a() becomes attach(). tabs.a becomes addOnTabSelectedListener. d_2.b() becomes EventBus.getDefault(), with c and e becoming register and unregister, and n_2 becomes @Subscribe. m becomes setArguments, a(int) becomes getString, aa() becomes onDestroyView() and Y() becomes onDestroy(). The view interface changes to AuctionGoodView in app.contract. That matches the new AuctionGoodFragment, which has the same pager layout and uses the same presenter.

I am not adding a wrapper or adapter that keeps the aliases. The other screens in this change, AuctionOrderFragment and the payment list fragment, switch to the real imports directly. An extra layer here would only keep the inconsistency around.

Correctness depends on a few points. The lifecycle overrides must be the real androidx callbacks, or unregister would never run. With the real names, @Override lets the compiler check this, and the unregister call stays inside onDestroyView, matching the register in initListeners. The handler annotation must be greenrobot's Subscribe, because EventBus throws when register() finds no subscriber methods. It would also miss the GoodDetailEvent delivery, which passes event.getGoodDetail() to presenter.unsubscribeItem on the main thread. The order in initListeners stays the same: the style listener is added before the mediator is attached, and the offscreen limit of 4 is kept. Some comments still mention aa() and d_2.b().e(this); they probably need a look so they name the real methods.

Other code is also affected. AuctionBidPresenter needs a check, so that it accepts or works with AuctionGoodView and not the old AuctionBidView, and so that AuctionGoodView declares whatever the presenter calls back into. The helpers CollectionPagerAdapter, CollectionPageChangeListener, CollectionTabTitleConfigurator and CollectionTabStyleListener read pageFragments through getPageFragments. Because the list is now List<Fragment>, any casts or element types they use should be checked. If they implement the aliased mediator or listener interfaces, they probably need the same renaming.

A test should check the following. Creating the fragment sets an empty arguments Bundle. After the view is set up, the fragment is registered with the default EventBus, the pager shows four tabs with the configured titles, and the offscreen limit is 4. Posting a GoodDetailEvent calls presenter.unsubscribeItem with the event's good detail. Destroying the view unregisters the fragment from EventBus and clears the adapter reference. The title text must equal the myself_collection string resource, and the image button must stay hidden.